The progress callback type used throughout the project is being switched from ProgressListener to ProgressLogger. The export task classes and other callers, such as the customer import manager and the POS configuration renderer, already move to the new type. The Excel exporter's public and package-level entry points, however, still require ProgressListener. Callers holding the new type cannot use the Excel export, and the exporter no longer matches the task class it starts. The exporter should accept the new progress type everywhere it takes one, with export behaviour unchanged, so the build is consistent again.

Right now the exporter's two entry points, exportToDirectory and exportToDefaultDirectory, take a ProgressListener. They hand it to a new ExcelExportTask and start it on its own thread, returning at once. The helpers take the same type. writeHeaders writes the plain header rows and a bold row just below them, writeData fills the cells and calls progress.setTitle2 only when progress is not null, and saveWorkbook writes, closes and ends progress even when saving fails. So the progress object only travels from the caller, through the task, into these static helpers.

The need comes from the project-wide move to ProgressLogger. ExcelExportTask's field and constructor are changing to that type, so exportToDirectory can no longer pass a ProgressListener into it. Since the task calls back into writeHeaders, writeData and saveWorkbook, those parameters have to change as well, or the task won't compile against them. The OpenOffice exporter gets the same treatment, which keeps the two exporters' signatures parallel.

I could keep the old signatures as overloads or wrap one type in an adapter, but that would keep ProgressListener alive in exactly the place the rest of the code is leaving it. It would also double the public surface of a class with several entry points. A plain type swap on every parameter is smaller and matches what the sibling classes do. Any import of the old type in this file probably needs updating too. I still need to check that ProgressLogger offers the methods used here, at least setTitle2 and end. Since the helpers are public, other callers of writeHeaders or writeData elsewhere need a look as well.

Behaviour should not move. Null progress stays allowed because the null checks are untouched. The threading model and the write-then-close order in saveWorkbook stay as they are. A test should mainly pin down that a ProgressLogger can be passed through exportToDirectory and reaches the helpers. It should run writeData with a null progress without error, and with a recording ProgressLogger that sees setTitle2. It should also make saveWorkbook fail and check that end() is still called on the new type.